VolumeUsed, like many other model classes, marks its JSON key names with an annotation from `uq.c_2`, whose meaning is unclear. The key mappings should use Gson's standard serialized-name annotation, so that the models are readable and JSON keys such as "volume_unit" bind correctly through Gson.

Right now VolumeUsed imports `uq.c_2` and uses it on volumeUnit, volumeUnitLabelId and volumeUnitPluralLabelId to map them to "volume_unit", "volume_unit_label_id" and "volume_unit_plural_label_id". `value` has no annotation, so it maps by its own name. The same unclear annotation shows up across the model and BLE classes, such as TripRenterStatement, NAck, CommandAck and StatType. PolicyRule uses a `JsonName` annotation and a `b_2` type for its date field. That makes it hard to tell whether Gson honours these names at all. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same.

I keep the annotation placement as it is in each file: param-site here, `@field:` where other files already use it. All fields stay nullable, and the Parcelable code does not change. Any other file that still imports `uq.c_2` needs the same fix. A test should deserialize JSON with all four keys into VolumeUsed and check each property. It should also check that a missing key leaves the property null and that a parcel round trip carries nulls through.